The height of the expandable list in the session home screen comes out too short when groups are expanded. Divider space is only counted between group rows, so the gaps between expanded child rows are missing and the bottom content gets clipped. The computed height should include a divider between every visible row, groups and expanded children alike.

The helper sums the measured heights of every group view and, for expanded groups, every child view. It then adds dividerHeight times (totalGroups - 1). That only covers the gaps between groups. An ExpandableListView probably draws a divider between every visible row, including children, so each expanded child adds a gap the calculation misses. The list ends up shorter than its content. Measuring the list itself is not an option here, since the whole point of the helper is to size it manually. The simplest fix is to count the visible rows alongside the heights: start from totalGroups and add getChildrenCount for each expanded group in the loop that already visits them.

The divider term then becomes rowCount - 1, clamped at zero, so an empty list does not get a negative divider contribution. The old form gave a negative value with zero groups. A row whose view fails to build is still counted toward rowCount even though it adds no height. I accept that, because the row probably still occupies a divider slot. I also update the comment to match. A test should check that expanded children add one divider each, and that zero groups adds no divider height.